The detail-info callback for a logistics-provider screen looks up the same views over and over. The vip badge, the enterprise badge and the intro web view are each fetched again, under a new name, just to set one more property. This makes the code noisy and harder to follow. It should fetch each view once and reuse that one reference. What appears on screen must not change, and the order of the web view setup must stay as it is.

In the callback, the branch where isVip equals "2" fetches R.id.vip as vip to make it visible. It then fetches the same id again as vips just to set the nonovip image. The memType "2" branch does the same with R.id.shimingimg, using vip and vips. The WebView R.id.jianjie is looked up three times. jianjie turns JavaScript off, jianjie1 loads mainOP through loadDataWithBaseURL, and jianjie2 makes it visible. Each of these lookups returns the same view, so the extra variables add nothing.

I'll keep the first reference in each branch and drop the duplicates. The vip and shimingimg branches keep the `!!` on later uses, which is harmless. For the WebView, the compiler smart-casts jianjie to non-null after the first `jianjie!!`, so the later calls can use it directly. I could have gone further and hoisted the vip lookup out of the isVip if/else chain, since every branch fetches it. I'm holding off on that and keeping this change local to the duplicated lookups.

Ordering matters for the WebView. The comment says JavaScript is disabled before the server HTML is loaded. So settings.javaScriptEnabled = false must still come before loadDataWithBaseURL, and visibility is set after. In the memType branch the image is still set before visibility, as it is now. There is no behaviour change to test beyond a manual check. The badges should show the same images, and the intro should render with scripts still not running.